Several screens obtain their view models through `androidx.lifecycle.v0_2` and its single-letter methods `a` and `b`. Nobody can tell from these names which owner a view model is scoped to. These call sites should use the standard, readable lifecycle API, and scoping should behave exactly as it does today.

In `LoyaltyHomeItemFragment`, `parentViewModel` is obtained with `v0_2.a(requireParentFragment()).a(LoyaltyHomeViewModel::class.java)`. The name `v0_2` and its one-letter methods are unclear. Elsewhere, `a` takes a fragment and `b` takes an activity, with `.a(Class)` doing the lookup. So here the view model is probably scoped to the parent fragment. I replace the call with `ViewModelProvider(requireParentFragment()).get(LoyaltyHomeViewModel::class.java)` and drop the `v0_2` import. `ViewModelProvider` is already imported in this file, so nothing needs adding. I keep the same owner so the parent and child fragments still share one instance. `requireParentFragment()` still throws IllegalStateException when there is no parent, as the comment says.

The same rewrite applies to every other `v0_2` user, in both Java and Kotlin. Activity-scoped calls (`b`) become `ViewModelProvider(activity)`, and the Java casts stay in place. Once no caller is left, `v0_2` can probably go, but I still need to search for remaining references first. A test should check that the fragment and its parent get the same `LoyaltyHomeViewModel` instance.